The group-picking screen's base state (and its selectable subclasses) no longer matches the classes it relies on. It calls the view lookup, the contact service manager's search router and the group view model by member names those classes do not provide, so the screen does not build. It should work as it does today: search opens group search, tab counts show created and joined totals, the selected tab stays in sync with the view model, and counts reload after a refresh in the two-tab mode. Only the wiring to the real members should change, not the behaviour.

Right now the base state gets its tab layout, view pager and search frame lazily through findViewById, and the selectable subclass uses findViewById for the confirm button, header view, bottom bar and selected-list button. The email filter state already uses findView on the same kind of state host, so findView is probably the lookup the host really exposes. The search click reads searchUiRouter from ContactServiceOf10WManager, and the view model is used through firstCount, secondCount, currentTab, selectTab, reloadFirstTab and reloadSecondTab. None of these line up with what the collaborators offer any more. That is why it fails to build.

The cause is a naming mismatch, not a logic fault. The manager's router is reached as searchUIRouter. The meeting-invite state's router is reached as searchRouter, not searchUiRouterAlt. The view model's members carry descriptive names: createdCountLive and joinedCountLive for the two tab counts, tabPositionLive for the current tab, setTabPosition to change it, and loadMyCreatedCount and loadMyJoinCount to refetch. I could add forwarding aliases under the old names in the view model or the host. But that keeps two names for every member and hides which one is real. Pointing every caller at the real members is cleaner and leaves nothing dead behind.

Behaviour has to stay exactly as it is, so I keep the logic around each call the same. A null count still shows as 0 through `it ?: 0`. A tab id of 2 still maps to pager position 0 for the single page of tabMode 1. When the tab layout's selected position already equals the current value, the view model is still told directly, because select() would only fire onTabReselected. onTabSelected still passes tabs[position], not the raw position. After notifyDataSetChanged, both counts reload only when tabMode is 2. The lazy lookups stay lazy and nullable, so a missing view still just leaves the property null.

The same renames reach beyond this file. CreateGroupSelectGroupState and AddGroupMemberSelectState both call filterGroup through the manager's router. MyGroupSelectableState uses the old lookup for its own views. MyGroupMeetingInviteState needs its router accessor corrected. The email filter state moves to the view model's getter-style accessors in the same sweep. Anything else that calls the old view-model names still needs a look, because those names will not resolve anywhere.

A test should pin down the behaviour the renames must not change. Posting created and joined counts should update tab 0 and tab 1, with null shown as 0. Setting a tab position of 2 should move the pager to position 0. Opening with the stored position already selected should still push that position back to the view model. Refreshing in tabMode 2 should trigger both count loads. Clicking the search frame should reach groupSearch on the manager's router.